The view binding classes for the KYC screens, including the experience form, and others such as onboarding and the carousel item, look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The bindings need to resolve ids through the usual generated resource class. That way they build against the app's real resources and find the right views at runtime, with the same missing-view handling as today.

Today `FKycDuckExperienceBinding.bind` walks a labelled `missingId` block. For each of `etExperience`, `etIncome`, `etInvestPeriod`, `etInvestStyle`, `etObjective`, `etSourceIncome`, `sectionOthers` and `vOthers`, it stores the id in `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the error path can name the missing view. Every one of those ids is read from `R.ViewIds`, and it is unclear what that class refers to. Android generates view ids under `R.id`, so these references probably do not line up with the project's resources. I will point each lookup at `R.id` under the same field name and leave the control flow, the view types and the break-on-null behaviour exactly as they are. That keeps the reported id meaningful, because it stays a real resource id.

The same pattern shows up in `FKycOjkBinding`, `FKycIdentityBinding`, `CellStockSuspendedBinding`, `CarouselViewItemBinding` and `OnBoardingActivityBinding`, so I am updating those together. I still need to search the project for any other `R.ViewIds` references and confirm that every id named here exists in its layout XML. A missing one would now fail the build at `R.id` rather than surface later. A good test inflates each affected layout and calls `bind`. It should assert that every field is non-null. It should also check that when a required child is removed, the exception message names that child's id.